RoundImageView crashes when its drawable is not a bitmap and has no intrinsic size, such as a plain color drawable. Such drawables should render at the view's size instead. Also, switching the view to the round type at runtime should round the corners at the view's current size.

The bitmap conversion returns BitmapDrawable bitmaps directly. Any other drawable is drawn into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable report -1 for these, and Bitmap.createBitmap rejects a width or height of 0 or less, so the view throws. The simplest fix is to fall back to getWidth and getHeight for each dimension on its own when it is not positive, since the view's area is what gets filled anyway. Width and height are checked separately because a drawable can lack only one of them.

There is one edge case. Before layout the view size is 0, so the call can still fail. I should probably check whether the conversion can run before measurement.

In the type setter, switching to TYPE_ROUND calls only requestLayout, so rectF may stay stale or unset until a size change. I'll rebuild rectF from the current width and height there.

Tests should cover two cases. A ColorDrawable on a laid-out view should draw without throwing. Switching the type to TYPE_ROUND after layout should round the corners using the current bounds.